The barcode scanner screen does not compile against its base fragment. The base class takes the layout and view-model class as overridable properties, but this fragment declares its own private fields and overrides getter functions. The scanner screen should build and supply both values the way the base class expects.

Right now BarcodeScannerFragment keeps layoutId and viewModelClass as private vals, sets them in its initializer, and overrides getViewModelClass() and getLayoutId() to return them. In Kotlin, BaseFragment's viewModelClass and layoutId are properties. Their getters are not functions that can be overridden by those names, so these overrides match nothing. The private fields also clash with the inherited protected properties. BaseFragment also accepts getLayoutRes() and getFragmentClass() as an alternative, so I could route the values through those. That would be another function-name layer, though. It is simpler to turn the two fields into overrides of the properties directly.

So I mark both vals override and delete the two getter functions. The initializer already assigns layoutId to R.layout.fragment_add_item_barcode_scanner. I still need to confirm that viewModelClass is assigned there as well. If it is not, the fragment would not compile, since an override val with no initializer must be assigned in the initializer; the base class's fallback getFragmentClass() would not be reached. A test should inflate the fragment and check that the right layout and BarcodeScannerViewModel are created.